The hand-written serializers in the websocket data classes, MediaItemMetadata among them, import several serialization types from local packages such as app.serial, the local serializers package, runtime and codec. Those types don't line up with what kotlinx.serialization's Decoder and Encoder actually hand back. The serializers should compile against the real library types so they work with the standard encoders and decoders.

Right now MediaItemMetadata imports ElementDecoder, GeneratedSerializer, StringSerializer, Intrinsics and UnknownFieldException from local look-alike packages. Its deserialize stores decoder.beginStructure(descriptor) in an ElementDecoder, and serialize stores encoder.beginStructure(descriptor) straight into a LookupResponse. Since Decoder and Encoder already come from kotlinx.serialization, beginStructure returns the library's composite types. So those assignments only type-check if the local classes happen to be the same types. I plan to switch the imports to the real homes: kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.internal.GeneratedSerializer and StringSerializer, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.UnknownFieldException. The decoding local then becomes a CompositeDecoder.

On the encoding side, the calls made on the encoding output include shouldEncodeDefaults, encodeStringElement and endStructure, and LookupResponse is used for them. Rather than retyping every use, I keep LookupResponse and adapt the encoder result through LookupResponse.of, which I still need to add or confirm. ListSerializer, NoiseUp and PluginHelpers stay as they are for now. The same rewrite applies to MediaItemLink, MediaItemImage, MaAuthProvider, PairAbortPayload and the other affected files. A round-trip test should check that fields holding their defaults are still dropped or kept according to shouldEncodeDefaults. It should also check that an unknown element index still raises UnknownFieldException.